Several boolean variables and parameters in the UART and switch-matrix code are named for the opposite of what they mean. The baudrate routine returns "errorStatus" that is true on success, and "isDisable"/"flag" really carry a modified state. Readers misread them, so the names should say what the values mean.

In uart_set_registers_baudrate the local errorStatus starts false. It becomes true only when a divisor/fractional-divider combination is accepted as the new optimum. When it is true, DLL, DLM and FDR are written, and it is returned. So true means a usable setting was found, the reverse of what "error" suggests. I am renaming it to found and keeping the logic and return value exactly as they are. Inverting the value to match the old name would flip the method's contract, and every caller would need checking.

The switch-matrix code has the same problem. changeDeviceStateUpdate takes isDisable, and "disable=true" comments sit at both call sites, one on the enable path. Yet the value is just forwarded to notifySignalAndPinChanged and then to setModified. I am renaming these parameters to modified and dropping the misleading comments, including the one that apologised for the name. No behaviour changes. Any test only needs to confirm the baudrate return and register values stay the same.